Preference keys such as "KEY_INTERNAL_IP" and "KEY_EXTERNAL_PORT" are typed out as string literals in several classes. A single typo would silently read or write a different entry, and that would break pairing or UDP sends. Every caller should share one definition of each key name.

After a successful pairing, Pairing stores the gateway's address under "KEY_INTERNAL_IP". It clears "KEY_EXTERNAL_IP" and writes Udp.GTW_PORT to both port keys. Udp reads those same keys back before sending, and so do Do.readPairingIp, SmpInitActivity and SmpDialog. Because every site spells the literal by hand, nothing checks that the spellings match. A mismatch would only show up as an empty or stale value at runtime. I'll reference named constants on SharedPref everywhere instead: KEY_INTERNAL_IP, KEY_EXTERNAL_IP, KEY_INTERNAL_PORT and KEY_EXTERNAL_PORT, plus the switch, password and voice keys used elsewhere. A misspelled constant then fails to compile. I could keep the literals and grep for mismatches, but that check would not stay enforced.

The constants must hold exactly the current strings, or values already stored on users' devices would be orphaned. The "KEY_SWITCH_" prefix concatenation in Do needs the same treatment. So do the bare 1 and 2 in readPairingIp, which map to SmpDialog.INTERNAL_IP_PAIRING and EXTERNAL_IP_PAIRING. Those constants should keep the values 1 and 2 that the switch matches today. A test should assert each constant's string value.